The tag helpers in ViewTags call opaque helpers named i_2.d, d0_2.a and c0_2.a. Someone reading runTree, runChildren or setFlag cannot tell what the null check does or which views get visited. The doc comments have the same problem, since they refer to "the sequence d0_2 returns". These calls should name the real framework helpers they stand for: the Kotlin non-null parameter check, and the AndroidX view and child sequences. Behaviour must stay exactly the same, so that the class can be read and maintained.

Today runTree checks its argument with i_2.d. It then iterates whatever d0_2.a(view) returns and calls getTagHolder(it).runAll() on each element. runChildren does the same with c0_2.a(viewGroup). setFlag also starts with i_2.d and then stores Boolean.valueOf(z) under flagKey. The check passes a name produced by decodeString with fixed arguments, and I am leaving those calls alone. The cause is only that these call sites use meaningless names. My reading is that they are Intrinsics.checkNotNullParameter, ViewKt.getAllViews (the view itself plus its descendants) and ViewGroupKt.getChildren (direct children only), so those are what I am switching to.

I would rather call the real library functions than wrap the opaque ones in local helpers with better names. A wrapper keeps the unclear dependency alive and adds a layer that does nothing. The edge case to watch is the difference in scope. runTree has to keep visiting the root and its whole subtree, and runChildren must stay limited to direct children. Swapping the two would quietly change which ActionLists run. The comments should name the new calls so they no longer mention d0_2 or c0_2. The imports change to androidx.core.view and kotlin.jvm.internal, and the project probably needs androidx.core and the Kotlin stdlib on the classpath. That needs checking, along with any remaining users of the old i0/k3 classes.

A test should build a small view hierarchy with a nested group. It should assert that runTree runs the holder on the root and on every descendant, while runChildren runs it only on the immediate children. It should also check that passing null to runTree, runChildren or setFlag still fails, and that setFlag stores the Boolean under flagKey.